Video list fragments, the pay manager and the system-message adapter each import their own wrapper for routing, event posting and helpers, such as core.navigation.route.base.launcher.Router and core.app.base.util.DisplayUtil. The project should use ARouter directly and one shared display helper, so that navigation and dp conversion behave the same in every module.

In VideoFourFragment, onItemClick opens "/video/video_play_activity" through Router.getInstance().build(...). It passes videoUrl, videoImg and title as string extras. Padding or spacing comes from core.app.base.util.DisplayUtil. Sibling classes do the same thing through different wrappers: VideoFiveFragment uses the same core Router, PayManager uses app.lib.router.core.launcher.Router and EventCenter, SysMsgAdapter uses lib.router.core.base.launcher.Router, and other screens use com.app.video.util.DisplayUtil or DisplayUtils. Some fragments already import com.alibaba.android.arouter.launcher.ARouter. The wrappers probably just forward to ARouter, but keeping several of them means every module depends on a different shim.

My plan is to import ARouter and keep the same builder chain: the same path, the same withString keys and the navigation call. That should be a straight rename. For display, I point at the new app.common.utils.display.DisplayUtil. I still need to check which method this fragment calls, because the shared class offers both dp2px and dpToPx and the name must resolve. The other files change in the same way. Once the old imports are gone, a build should catch any leftovers. A manual or instrumented check should confirm that tapping an item still opens the play activity with all three extras.